When the player screen is stopped, the once-per-second position updater and the time blinker keep running against views that are about to be dropped. Coming back can also stack duplicate updaters, so the time ticks faster than it should. Stopping should end both, and restarting should produce exactly one update loop.

The refresh code around line 394 posts progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying(). It never clears any pending post first. If this runs again while an earlier post is still queued, for example after a reconnect or a second refresh, two chains run at once. The stop path unregisters the playlist receiver and nulls trackTitleView and seekBar, but it leaves the blinker and any queued progressUpdater callbacks alive.

My fix is to remove progressUpdater from timeCurrentView just before posting, which keeps the call idempotent. In the stop path, before the views are nulled, I call timeBlinker.stop() and remove progressUpdater from both seekBar and timeCurrentView, each behind a null check. I clear it from both views because either one could probably be holding a pending post. Blinking does not need to restart here, since onServiceConnected starts it again when the service rebinds while paused. The other Radio activities get the same treatment. A test should check that stop followed by start leaves one progress tick per second, and that no blinking continues after stop.